The root toast handler no longer fits the code around it. The root screen's view contract is now `ToastContract`, whose toast states are named `HiddenState`, `RegularState` and `EngagementState`. Push engagement now lives in `engagement.iolite.push.Engagement`, and the root node factory already wires it in that way. The handler still refers to the old `RootView` contract, the old `pushengagement` manager and older method names, so the root module does not build.

The handler should work against the current contract and engagement API. Toasts, engagement pushes and root checks must behave as they do today.

Today the handler takes its event and state types from `RootView`. It injects a `pushengagement.PushEngagementManager` and takes a `RootView` as its view. In its lifecycle hooks it calls `addConsumer` on start and `removeConsumer` on stop, and the stop hook also launches `rootManager.checkRoot()`. On an `EngagementPushClicked` event it calls `dispatch(EngagementAction.Open(id))` and then `openLink(link)`. On `EngagementPushClosed` it dispatches `Close(id)`. All of this now points at things that have moved or been renamed. `RootScreenViewImpl` implements `ToastContract`, pushes `ToastContract.ToastEvent`, and receives state through `render`. Engagement types come from `engagement.iolite.push.Engagement`.

I will move the imports to `ToastContract.ToastEvent` and `ToastContract.ViewState`, plus the three renamed `ToastState` members, and type the view parameter as `ToastContract`. For engagement I will import `Engagement as PushEngagementManager`, which is what `RootNodeFactory` already does. That keeps the constructor parameter and its name unchanged for the factory. Spelling out `Engagement` everywhere would only add churn across files that already use the alias. The interface was `internal` until now, and a public class cannot expose an internal type in its public constructor. So `ToastContract` has to become public together with this change.

The calls follow the new names. The handler will use `register` and `unregister` on `ToastManager`, `accept` on the engagement store, and `open` on `OpenLinkManager`. I am inferring these from the surrounding move, so I still need to check the real signatures of those three types before relying on them. The order of operations must not change. `Open(id)` is accepted before the link is opened, as the existing comment requires. Unregistering still happens before the root check in `onStop`. `RegularToastDismissed` still clears the toast so that a pending engagement can render next. In the factory, the `AppEngagementStarter` and `RootNodeController` argument names are changing alongside this.

Tests should pin down that a clicked engagement first accepts `Open` with the right id and only then opens the link. A closed engagement should accept `Close` with its id. The handler should register as a consumer on start and unregister on stop, and a root check should run on stop. Dismissing a regular toast should move the view state back to `HiddenState`, after which a queued engagement shows up as `EngagementState`.